After a screen has been closed, logging in can still bring up the privacy dialog on that dead screen, so the user may see it twice. The privacy dialog should appear exactly once, and only on the screen that is still open.

Today MainActivity probably reacts to a successful login through the UserModel by showing the privacy dialog. If that model is shared between activity instances, which the symptom suggests, an instance that has already gone through pause, stop and destroy is probably still listening. A later login then makes it try to show a dialog as well. The likely cause is a subscription that starts with the activity but never ends with it. I would rather tie that subscription to the activity lifecycle and release it on destroy than check isDestroyed or isFinishing inside the callback. A check like that still leaves the dead activity referenced and reacting to logins. Other login-driven listeners in the activity probably need the same look.

The test in PrivacyTest should pin this down. It first builds a MainActivity and runs it through setup, pause, stop and destroy. Then it builds a live one and logs in as "erika". Once a dialog appears, ShadowDialog.getShownDialogs() must hold exactly one entry. The existing checks still apply: the dialog contains "Datenschutz", and accepting it sends the opt-out.